The change-password form needs a validator of its own that keeps the state of one password/confirm-password pair: whether the pair passed the last check, which fields have been edited, which field has focus, and the error text for each field. Today the password validator can't be created by a form at all, and it holds no per-form state. The form needs this to track and show validation for its two fields.

Today PasswordValidator has a private constructor, and the class keeps a shared INSTANCE that is set from elsewhere. Its job is stateless: isValid(String) runs evaluateStrength and reports whether the result is valid. ChangePasswordForm probably expects to construct its own validator and read and write the pair's state on it, so it cannot work against the class as it stands. I could write a separate state holder, but the form is probably written against this type, so I will open the constructor to public and add the state here. The shared INSTANCE path stays as it is, so existing callers of the strength check are unaffected.

The new fields are a public valid flag, which the form sets directly and reads through a no-argument isValid(). They also include password-edited and confirm-edited flags, a focused-field int, and two error strings that start as empty strings, not null, so the form can display them without a null check. The no-argument isValid() sits beside the final isValid(String) as an overload. I need to make sure the two don't get confused: one reads stored state, the other evaluates a string. A test should pin the defaults on a fresh instance (not valid, nothing edited, focus 0, empty errors). It should check that each setter round-trips, that two instances don't share state, and that isValid(String) still reflects evaluateStrength.